Taps on note links and attachments in the note view do the wrong thing. They call a bare open on the span. They should go through the span's own command or click handling, so that a tap acts the same way a click on that span does in the rest of the editor.

In TouchController, a tap first looks for NoteLinkSpan instances at the character offset. If the last one returns true from open(activity), the tap is consumed; otherwise it falls through to the other handlers. Likewise, a hit from SpanUtils.findAttachment calls att.open(activity) and returns true. These open calls skip whatever the spans do on their normal click path, so tap behaviour can drift from clicks. I route the link through handleCommand(activity) and the attachment through handleClick(view), which is probably what the rest of the editor uses.

The link case still needs a boolean result, because the fall-through comment depends on it. So handleCommand must return false when the link does not act, and I need to check its return semantics. The attachment case keeps returning true unconditionally. A test should pin down that an unopenable link still falls through, and that an attachment tap triggers the span's click action.